The stream store no longer lines up with the current database schema or with the stream mapper. The stream and stream-page queries have been regrouped and renamed, and the mapper now offers extension-style conversions, so the store's reads, writes and deletes point at calls that no longer exist. Please bring the store back in line so streams and their pages can be saved, observed and cleared again. Observing a stream that is not stored yet should simply stay silent rather than failing, and work should still happen off the caller's thread.

Today `observeStream` queries `database.streamRecordQueries.selectStream`. It wraps the query in helpers with unclear names, `b_2.c` and `b_2.a`, and switches threads through an equally unclear `b1_2.a()`. It then calls `ContentMapper.fromDto(records)` on every emission. The writers use the same older layout. `savePages` reads `streamQueries.maxPosition`, builds rows with `ContentMapper.toStreamItems(items=…, startPosition=…)` and inserts them with `insertPage`. `insertStream` goes through `streamRecordQueries.insert(ContentMapper.toDto(stream))`. The two clear functions call `streamQueries.clear()` and `streamRecordQueries.clearAll()`.

The schema now splits the data into two query groups. `streamQueries` holds the stream rows and offers `selectByStreamId`, `insertOrReplace` and `deleteAll`. `streamPageQueries` holds the pages and offers `queryCountByStreamId`, `insertOrReplace`, `deleteByStreamId` and `deleteAll`. `ContentMapper` now exposes `Stream.toDto()`, `List<ContentItem>.toStreamItems(streamId, startingOrderRank)` and `List<SelectByStreamIdResult>.fromDto(): Stream?` as members of the object. I need to call these inside `with(ContentMapper)` and map each old call onto its new counterpart. I must be careful with the two delete-all paths: `deleteAll` has to clear pages, and `clearCache` has to clear the stream rows.

For observation I'll use SQLDelight's standard `asFlow().mapToList(Dispatchers.IO)` in place of the unclear helpers. `Dispatchers.IO` is also what the space store is moving to, which keeps the stores consistent. I'll keep `flowOn(Dispatchers.IO)` so the mapping stays off the caller's thread. Because `fromDto` now returns null when there are no rows, `map` becomes `mapNotNull`. That way a missing stream emits nothing instead of a null that the `Flow<Stream>` type can't carry. The doc comment should say this.

In `savePages`, the starting position now comes from `queryCountByStreamId`. That already yields a Long through `executeAsOne`, so the `.toLong()` goes away. A count equals "next free position" only if existing positions run densely from zero. That probably holds when every save appends through this path, but it still needs a look if positions can have gaps. Inserts become `insertOrReplace`, so re-saving the same page replaces the row instead of failing on a conflict. The insert still runs inside the transaction, so a batch lands whole or not at all.

Tests should check the following:
- `observeStream` emits nothing before `insertStream`, and emits a correctly mapped `Stream` once stored.
- Pages saved in two calls get consecutive positions continuing from the first batch.
- `deleteStreamPages` removes only one stream's pages.
- `deleteAll` and `clearCache` each clear their own table and leave the other untouched.